The vPIC decoder builds its vehicle candidates, evidence records and Success/PartialMatch results using field names that no longer match the shared identity model. The new provider, resolver and fleet import/export tests read `powertrain`, `matchingFields`, `evidences` and `fieldName`, so the decoder probably does not build against the model at all. I want the decoder's output to use the model's current field names, with its behaviour unchanged: same classification, same labels, same evidence contents. That way the vPIC provider compiles, its tests can run, and callers see one consistent vocabulary.

Today `decodeResponse` parses the vPIC DecodeVinValues JSON. It maps a parse failure or a non-object root to ServiceUnavailable, then builds a candidate. It fills `powertrainType`, `regionCode`, `externalIds` and `requiredVerificationSource`, and it creates `IdentityEvidence` entries with `attributeKey`, `attributeValue`, `verificationMethod`, `vendorMetadata` and `certaintyLevel`. Finally it returns either Success (`evidence`, `rawDataReference`) or PartialMatch (`evidence`, `warning`). All of these are named arguments.

The tests that come with this work read the model differently. The provider test reads `candidate.powertrain`, `candidate.matchingFields` and `first.evidences`, and the fleet test reads `evidences.map { it.fieldName }`. The fleet test also builds `IdentityEvidence` positionally as field, value, origin, method, timestamp, provider version, source reference and certainty. So the model now names these `fieldName`, `observedValue`, `method`, `providerVersion`, `sourceReference` and `certainty`. On the candidate they are `powertrain`, `market`, `matchingFields` and `sourceProvider`, and the results take `evidences` plus `rawResponse` or `reason`. The decoder's old names no longer line up, so it probably does not compile.

I am renaming the named arguments rather than switching to positional ones. Named arguments keep the mapping readable and let the compiler catch the next model change. I am not touching the logic. The condition that picks Success over PartialMatch stays as it is. So do the per-field `isNullOrBlank` filter, the single shared timestamp, the "Desconocido" and "Norteamérica / Global" fallbacks, and the Spanish labels in the matching-fields list ("marca", "año_modelo", "propulsión"). I am also renaming the `jsonText` parameter to `jsonBody` so it reads naturally next to `rawResponse`. Any caller that passes it by name has to follow. I still need to check the provider and any other callers for a named `jsonText`. I also need to confirm nothing else reads the old result names such as `warning` or `rawDataReference`.

The provider test is what should pin this down. A clean response should give Success with the expected make and model, year 2003, variant "Coupe", COMBUSTION, the engine description "3.0L · 6 cil · Gasoline", the four matching-field labels and nine evidences, all from NHTSA_VPIC. A warning code like "0,7" should give PartialMatch. An empty make with code 11 should give NotFound. An "<html>" body should give ServiceUnavailable. Together these confirm the renames changed no behaviour.